The ski resort snippet still formats its numbers through older helpers: a static percent helper borrowed from the facility snippet view, a static elevation formatter for snowfall, a one-off length formatter for zero depth, and the older placeholder-builder calls. Other snippet views are moving to the shared formatting API at the same time. This snippet should use that shared API too, so its open percentage, snowfall and lift counts follow the same unit and style rules as the rest of the app.

Right now the holder fills three texts. The OPEN case sets `percentageText` from `FacilitySnippetView.percent(...).toUnitString()`, which ties this class to another view just to format a number. Snowfall above zero goes through `ElevationFormatter.format`, so a snow amount is formatted as an elevation. Zero or negative snowfall builds a fresh `LengthFormatter.of(0.0)` with `DistanceType.DEPTH_OF_SNOW`. The lifts line fills `rate_first_second` with `withFirst`/`withSecond`/`build`. Other files are being moved to the newer calls, such as `setPercent(...).formatDefault()` for battery percent and `putValue`/`getText` on the placeholder builder, so this holder should move with them.

I'll format the percentage with `sessionInfo.setPercent(...).formatDefault()`, the same call the other snippet holder uses for battery level. The name `sessionInfo` for a percent formatter is unclear, but using it keeps both holders consistent. Positive snowfall will go through `unitFormatter.formatSnowDepth`, which names the real meaning better than elevation. The zero branch will use `distanceFormatter.setValue(0.0).setMeasureType(DistanceType.DEPTH_OF_SNOW).formatDefault()`. The localized strings switch to `putValue`, `putFirst`, `putSecond` and `getText`. I still need to check that `sessionInfo`, `unitFormatter` and `distanceFormatter` are set up in this class or in `BaseSnippetView`.

The branch conditions stay as they are: snowfall must be above zero, and lifts need a total above zero, otherwise the text is "not available". Tests should check the open-percent text, positive snowfall as a snow depth, zero and negative snowfall as a formatted zero depth, and lifts shown as open of total.